In the "my collections" lists (dinner dishes and takeout shops), the cancel area on the right of each row removes the favourite as soon as a finger touches it. A scroll or accidental brush is enough to un-collect an item. Cancelling should happen only on a deliberate, completed tap. Touching the area should still give its visual feedback, and the screen tests should reflect the new behaviour.

Right now `MyHignCollectionAdapter` puts an `OnTouchListener` on `holder.item_right`. On ACTION_DOWN it sets the pressed background and immediately calls `onCollectionItemClickListener.onCancleCollect(positon)`. ACTION_UP only restores the `tab_bar_select` colour. So cancel fires before the gesture is known to be a tap. A finger that lands there while scrolling the list unfavourites the row. I'll move the cancel call into an `OnClickListener` on the same view and keep the touch listener for the colour change only. I need to check that the touch listener doesn't return true and swallow the events the view needs to produce a click, which it probably doesn't, but that has to be confirmed. I'm not going to try to detect a tap by hand inside the touch listener, because the framework's click already handles slop and cancellation.

The tests have to follow. `OldMeScreensTest` drives both the dinner and takeout screens through `CentreFixture.pressDown`, which dispatches a synthetic ACTION_DOWN. That would no longer cancel, so both call sites should use `performClick()` on `ll_list_right` of the first child instead. Once nothing uses `pressDown` and its `MotionEvent` import, they can be deleted. The tests should still check the "取消成功" toast, that the dish disappears from the dinner list, and that the takeout row count drops by one.